Several fight screens misbehave at the edges. When loading more deals fails, the next "查看更多" tap should ask for the same page again; a failed attempt must not silently skip a page of deals. On a deal's detail screen, tapping the go button before the detail answer has arrived should still take the normal buy path, which sends a logged-out user to login, rather than doing nothing or failing. The countdown row should format a known remaining time consistently as it ticks down, and should show "请稍后..." when there is no end time yet.

The fight list pages through deals with a "查看更多" footer. My reading is that the page number probably moves forward before the answer is known, so a failed load leaves it pointing past the page that never arrived. The fix should advance the page only after a page has actually loaded, or roll it back on failure. The test needs to check exactly that. It loads the first ten rows, makes the server answer with fight-none.json, taps load more, and waits for "正在加载..." to go away. Then it restores the server, taps again, and expects the list to reach 22 entries with row 11 starting "九阳豆浆机 成本价抢|". That row is the head of page 2, so a skipped page would show up there.

On FightDetailActivity, the go button's click handler probably reads detail data that only exists once the server has answered. When the answer fails or has not come back yet, that data is missing and the click goes nowhere useful. I would rather have the handler fall back to the buy path than disable the button. For a logged-out user the buy path opens LoginActivity, and that is what a user who taps early expects. The test starts the screen with SHOP_ID "3" against the failing server, settles it, clicks, and expects "LoginActivity {}".

FightCountAdapter needs its formatting pinned down without an activity around it. When I construct it with "100" the row should read "01:40:00". After setServerTime(5001) it should read "00:49:99". The exact unit that setServerTime takes still needs a look in the adapter before I rely on it. The constructor that takes no end time should give "请稍后..." instead of a number built from nothing.

Alongside these, related work touches other files. FightRecordActivity's all_number and ing_number become per-instance, so LoginTest and HandOnScreensTest must read them from the activity itself. FightWinRecordAdapter now hides the sign row and resets the background to white when status is null, so recycled rows stop carrying stale state. Those pieces get their own tests. This file gains the import for FightCountAdapter, and it uses RuntimeEnvironment to get the application context for the adapter.